The print screen and its download-and-install helper are full of bare numbers and raw action strings where Android framework constants exist. Examples are the literal SDK level 24, the progress style 1, the toast duration 0, the intent flag 1, and string actions such as "android.intent.action.SEND" and "android.intent.extra.STREAM". Readers cannot tell what these mean without looking them up, and lint flags some of them. The code should read in terms of the named framework constants while behaving exactly as before. Related print and adapter classes should follow the same style so the codebase reads consistently.

Today `PrintFragment` builds its Epson print intent with the string actions "android.intent.action.SEND" and "android.intent.extra.STREAM", and it checks `Build.VERSION.SDK_INT >= 24` to choose between a `FileProvider` content URI and `Uri.fromFile`. `downLoadApk` calls `setProgressStyle(1)`, the failure callback shows a toast with duration `0`, and `installApk` creates an intent from "android.intent.action.VIEW" and calls `setFlags(1)` before handing over the content URI. All of these values are right, but none of them says what it means. A reader has to know that 24 is Nougat, that 1 for a progress dialog is the horizontal style, and that flag 1 is the read-URI grant.

The fix is to replace each literal with the framework constant that has the same value: `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Build.VERSION_CODES.N`, `ProgressDialog.STYLE_HORIZONTAL`, `Toast.LENGTH_SHORT`, `Intent.ACTION_VIEW` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I keep `setFlags` rather than switching to `addFlags`. The intent is freshly built, so the result would be the same, but staying with `setFlags` keeps this a pure renaming. The "android.intent.category.DEFAULT" string and the Epson package and class names stay as they are. I am only touching values whose meaning is hidden.

The same pattern appears elsewhere, and I want those places consistent too. `PrintActivity` has the same `>= 24` check. `CaseVerficationAdapter` and `BiLuSixKanYanActivity` call `setVisibility(8)` and `setVisibility(0)`, and the activity compares `resultCode == -1`. These become `View.GONE`, `View.VISIBLE` and `RESULT_OK`, and the adapter needs an `android.view.View` import. The literal `requestCode == 9` in the activity is app-specific and has no framework name, so it stays. The fragment already uses `Intent`, `Build`, `ProgressDialog` and `Toast`, so its imports should need no change, though the build will confirm that.

Because every constant equals the literal it replaces, behaviour should not change. The edge worth checking is the SDK boundary: `Build.VERSION_CODES.N` is 24, so API 24 must still take the `FileProvider` branch and API 23 the `Uri.fromFile` branch. A test or manual check should confirm that the print intent still carries the PDF URI under `EXTRA_STREAM` with type "application/pdf". It should also confirm that the install intent grants read permission on the content URI.